The equalizer widget, like much of the app, checks the running platform against a bare number such as 31, so readers have to remember which Android release that means. The API-level checks should use the named version codes, so their intent reads at a glance and matches the rest of the codebase.

In WidgetEqualizer, the pending-intent template for the equalizer list adds FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. The rows fill in the effect id, so the template has to stay mutable on those releases. The literal 31 works but says nothing about why. Build.VERSION_CODES.S has the same value, so swapping it in keeps the behaviour exactly the same. The >= comparison and the fallback to 0 on older releases stay as they are, as does the FLAG_UPDATE_CURRENT base.

I could move the flag logic into PendingIntentUtil.getFlags, but that helper adds FLAG_IMMUTABLE, which is the opposite of what this template needs. So I keep the inline expression. The same replacement of numbers with names goes through the other version checks across the project. There is no behavioural difference to test. A build and a quick tap on a widget row on an API 31+ device should confirm that the effect still applies.